The ledger code in TextBlocks still imports `ApplicationId`, `EditionRole`, `Label` and `TextUtil` from old package locations. It also imports an unused `LedgerProvider` and returns `Lazy` handles for block ids. The shared model and basis libraries have been reorganized, and `Lazy` has been replaced by a labeled-value type. TextBlocks needs to move onto the new packages and the new reference type so it matches the rest of the ledger and cache classes and compiles against the reorganized libraries.

Today TextBlocks pulls `ApplicationId` and `EditionRole` from `api.ledger.model`, `Label` and `Lazy` from `basis.model.value`, and `TextUtil` from `util.lang`. `getBlockIds` builds a `List<Lazy<EditionRole>>` by walking `blocks` in order and adding each `block.getVersionKey()`. The sibling classes LayerItems, WatermarkLayers, ItemTable, ApplicationCache and LayerCollection are all moving to `basis.label.Label` and `LabeledValue`, and to `core.domain.model.ApplicationId`. If TextBlocks stays behind, it will no longer line up with them. I repoint the imports: `ApplicationId` to `core.domain.model`, `EditionRole` to `api.core.model`, and `TextUtil` to `util.text`. I also drop `LedgerProvider`, as the other classes do.

`getBlockIds` returns `List<LabeledValue<EditionRole>>`. I keep the iteration order as it is, as the comment promises, rather than sorting, because unlike LayerCollection.getKeys it does not sort. This depends on `TextBlock.getVersionKey()` now returning `LabeledValue<EditionRole>`, which I still need to check. Callers of `getBlockIds` need their types updated. A test should check that the ids come back in block order, with duplicates kept, and that the list is unmodifiable.